The multi-song tag editor and the single-song tag editor both turn a picked cover image into stored album art. Each editor has its own copy of that work: copying the image to a temporary file, decoding it, fixing its EXIF rotation, cropping it square and capping it at 512 pixels. The two copies can drift apart, so a cover picked in one editor could come out differently from the same image picked in the other. Covers picked in either editor should be read in exactly the same way.

In ActivityEditTags3 the picked image's InputStream is first written to tmp4.png under the app's files directory, because both BitmapFactory.decodeFile and ExifInterface want a path. The file is then decoded and rotated for the 90, 180 and 270 EXIF orientations, with any exception from ExifInterface ignored. Finally it goes through AppUtils.cropToSquare and AppUtils.limitSize(…, 512). ActivityEditTags carries the same block almost line for line, and the comment in ActivityEditTags3 even says it matches the single-song editor. That is the problem: two hand-kept copies of one rule.

I am moving the block into a package-private static method on ActivityEditTags, decodePickedImage(Context, InputStream), which returns the Bitmap and lets exceptions propagate. Both editors call it. Here I pass getApplicationContext() for getFilesDir, keep the surrounding try/catch so that any failure still sets success to false, and drop the now-unused android.media.ExifInterface import. I put the method on the existing activity, not in a new utility class, because that is where the single-song behaviour already lives. It keeps the change small, and the comment can point back to it.

Behaviour should not change. The temporary path, the buffered copy, closing the input, the three handled rotations, the swallowed EXIF errors, the square crop and the 512 cap all carry over unchanged. Other EXIF orientations still leave the bitmap as decoded. The FileOutputStream is still not closed when a write throws, as before. A test should pick an image in the multi-song editor and check that the stored cover is square and no wider than 512 pixels, and that it matches what the single-song editor produces. It should also check that an unreadable input still ends as a failure.